The observer and callback classes, StateListener among them, implement a project-local single-method Transformer interface. Kotlin code and library helpers expect the standard one-argument function type, so these objects cannot be handed to them directly. They should be usable anywhere a Kotlin one-argument function is expected.

StateListener implements Transformer and overrides transform(Object). Based on kind, it toggles the auth button on the SftpFormFragment, shows a message dialog, or fills the form from an endpoint, and returns Unit. The Transformer interface has the same shape as Kotlin's Function1: one Object in, one Object out. Kotlin callers and helpers work with Function1, not with this local type, though Utils.runInTransaction still takes a Transformer. Keeping a parallel interface means adapters or casts wherever these objects cross into Kotlin-facing code. So I'll implement Function1<Object, Object> directly, import kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays as it is.

A wrapper around Transformer is the other option, but it keeps two abstractions alive. The same swap has to happen in every sibling class: FormFieldsObserver, StateCollector, SettingsBinder, SpinnerFieldBinder, TaskRunnable, BackupTask, MainActivityCallback and ActivityLogsObserver. runInTransaction also has to take a Function1 and call invoke. Any remaining call sites of transform probably need a look, and Transformer can probably be dropped once nothing uses it. A test should check that each kind still produces its side effect and returns Unit.INSTANCE when the object is called through Function1.invoke.